The in-house ad wrappers reach the Google Mobile Ads SDK through short, unclear names: c_2 and h as types, and one-letter methods such as a(), b() and c(). These do not match the SDK's public API, so the code is hard to read and probably does not build against the real library. The interstitial wrapper should use the SDK's documented class, builder, listener and method names, with its behaviour unchanged: load on construction, and reload after the ad closes.

The interstitial wrapper builds a request with `new c_2.a_2().a()` and creates the ad as `new h(context)`. It then makes four calls all named `a`: one takes the unit ID, one the listener, one the request, and the fourth takes nothing and returns a boolean for `isReady`. `b()` shows the ad. The listener subclass overrides `a()`, which sets `adLoaded`, and `c()`, which clears it and calls `reloadAd`. Because the names are overloaded and unclear, I have to map each call by its argument type: setAdUnitId, setAdListener, loadAd, isLoaded, and show for `b()`.

For the listener callbacks I follow the mapping used for the banner listener in AdManager. There, `a()` is onAdOpened, `b()` is onAdLoaded, `c()` is onAdClosed, `d()` is onAdLeftApplication, and `a(int)` is onAdFailedToLoad. So `adLoaded` is still set in onAdOpened and cleared in onAdClosed. I update the class comment and the inline comment to use these names.

The wrapper class is itself called InterstitialAd, which clashes with the SDK type of the same name. I can't import the SDK class, so I write it fully qualified for the field and the constructor. AdRequest and AdListener can be imported normally.

This is one piece of a wider rename. BannerAd moves to AdView, AdSize.SMART_BANNER and AdRequest.Builder. AdManager moves to MobileAds.initialize and to the real listener names, and it now imports its config models from an adconfig package. The rate dialog moves to AppCompatActivity and BaseRatingBar. Other callers of these wrappers still need a check.

A test should confirm four things. Construction sets the unit ID and the listener, then loads once. onAdClosed clears `isAdLoaded` and issues a new load. `isReady` reflects isLoaded. `show` hands off to the SDK's show.